Requests to the navigation content provider that address a single trip log route or a single trip log route position by ID are not narrowed to that row. A query, update or delete on such a URI can touch every row in the table. ID-based URIs for these two tables should affect only the matching record, the way ID URIs already work elsewhere in the provider.

The method that builds the effective selection switches on the URI match code. For cities it merges the caller's selection with a REGION clause taken from the last path segment, using mergeSelection and DatabaseUtils.sqlEscapeString. The trip log route and route position tables have MATCH_INT_WITH_ID codes in NaviContract, but the switch has no case for them. Those URIs therefore fall through with the caller's selection unchanged, and the ID in the path is ignored. I'll add one case for each match code. Each merges BASE_COLUMN_ID equal to uri.getLastPathSegment() into the existing selection, reusing mergeSelection so that any caller-supplied conditions are kept.

The ID is concatenated without escaping. That is probably fine only because the URI matcher for MATCH_INT_WITH_ID presumably accepts digits only, and I should confirm that pattern. The callers of this method in query, update and delete need a look to check that they all route through it. A test should insert several routes and positions, then query, update and delete by ID URI and assert that only the one row is affected. It should also assert that a caller's extra selection still applies.